In the VIP course list, any price whose text contains "0.0" is shown as free. Prices like "10.0" or "20.05" therefore appear as "免费" in yellow when they actually cost money. Only a true zero price should show as free. Every other price should show with the yuan sign.

The adapter decides the price label by checking whether getSeries_now_price() contains the substring "0.0". That is meant to catch "0.0" and "0.00", but it also matches "10.0", "100.0" and "20.05", so paid series get the yellow "免费" label. On the other side, a zero written as "0" fails the check and would show as "¥ 0". The fix is to compare the value, not the text. I parse the string with Double.parseDouble and test for equality with zero. Exact comparison is fine here because any decimal spelling of zero parses to exactly 0.0.

The existing comment already says the price must not be null. parseDouble will throw on a null, an empty string, or text that is not a number. Whether the backend ever sends such values is something I still need to check. I will update the comment to describe the zero-value rule. Tests should cover "0", "0.0" and "0.00" showing as free, and "10.0", "100.0" and "20.05" showing with the yuan sign.